The SDK's shared helper object is called `Logger2`, but it does far more than logging. It also handles preferences, user id, hashing and opening deep links. The name misleads anyone reading call sites. It should get a name that reflects its role as the SDK's general utility holder, with every caller updated to match.

The object's own doc comment describes it as the AIQUA SDK's shared helpers: the log, the preferences file with app id, user id, endpoints and stored values, hashing, and opening notification or in-app links. Callers everywhere reach it as `Logger2`, for example `Logger2.hash`, `Logger2.getUserId`, `Logger2.openDeepLink` and `Logger2.sha256hash`. The odd numbered name gives no hint of that breadth. In `NotificationChannelManager.createChannel`, `Logger2.hash` builds a channel id, and that reads like a logging call.

I'm renaming the object to `AiquaUtils` rather than splitting it into smaller pieces. The rename is mechanical, keeps every method signature, and so leaves behaviour alone. That matters here, because the channel id is derived from the hash of the heads-up flag plus the sound URI. If hashing changed, the same pair would map to a new id and existing channels would no longer be reused. Every import and call site has to move, including files beyond this one, and any Java callers probably need a look too. The build compiling is the main check. A test should confirm that `createChannel` returns the same id for the same headsUp and soundUri as before.